In the students employment list screen, several local variables have names that describe how they were made rather than what they hold. The page counter parsed during load-more and during the empty-page rollback is called parseInt, which shadows the meaning of Integer.parseInt at a glance. The commission label string is called str. I want these locals to have names that say what they hold, matching the cleanup going on in the sibling student list screens. Behaviour must stay exactly the same: paging, rollback and the red commission amount.

Right now onLoadMore parses the string page into a local named parseInt, adds one and writes it back as a string. The response handler does the reverse when a later page comes back with null or empty data: it parses page into another parseInt, subtracts one, stores it and calls ptrl.loadmoreFinish(2). In the adapter's row binding, a local str holds "推荐金：" plus the amount plus "元". It feeds a SpannableStringBuilder, and a red ForegroundColorSpan runs from index 4 to str.length()-1, so only the amount is coloured. None of this is broken. The names are just poor, and parseInt reads like the method it calls.

I'll rename both page locals to current, since that is what they hold: the page number before it is stepped. I'll rename str to text. I'm keeping the arithmetic and the string-concatenation idiom as they are (current-1+"" and current+1+""), because rewriting them with String.valueOf or an int page field would widen the change beyond naming. It would also drift from StudentListActivity, which is getting the same current rename. I considered a shared helper for stepping the page, but the screens differ in how they detect an empty page, so I'm leaving that alone.

The only risk is a missed reference. Each variable is local to one block, so it's enough to check that every use inside those blocks is renamed and that nothing else in scope is already called current or text. A test, if one exists, should still pin down three things: load-more from "1" requests "2", an empty page "3" rolls back to "2", and the span covers exactly the amount characters.